Three Robolectric test classes (the forecast, weather and radar tests) each carry an identical private helper that reads a view's text from a MainActivity by id. The copies can drift apart, and every new test class would need its own. We want one shared way to read displayed text, used by all of these tests, with no change in what any assertion checks.

Right now ForecastTest, WeatherTest and RadarTest each define a private static text(MainActivity, int). It casts the result of findViewById to TextView and returns getText().toString(). Because of it, each class also imports android.widget.TextView. The tests already lean on a shared final helper class, Stubbed, for waitFor, items and start, so reading view text belongs there too. I'll add a public static text with exactly the same body, move the TextView import into Stubbed, and delete the three private copies and their imports. I considered a base test class or a static import, but each would be a new pattern, and callers already write Stubbed.waitFor and Stubbed.items. Calling Stubbed.text keeps the call sites consistent.

The behaviour has to match exactly. That includes the cast, which still throws if an id isn't a TextView, and the use inside waitFor lambdas such as the txtTemp length check. No assertion changes. The existing tests are the check: they should pass unchanged after the move. In ForecastTest, ImageView stays imported because the forecast icon check still needs it. Other test classes that aren't in front of me probably deserve a look for more copies of the same helper.